The Brilliant House (白虎堂) order flow has no test coverage for donating after an order is accepted. A player who accepts a 1-star 捐献战魂 order should be able to donate, confirm the dialog, and get the completion reward. A regression test should pin this.

BrilliantHouseRulesTest has one test so far, which checks that tapping "upgrade" leads to "升级成功". Nothing exercises the accept-then-donate path. I plan to add a test in the same style as its neighbours. It starts in game as caocao, sends -6900 to open the hall, and waits for the order text "捐献战魂（1星）". It then taps baihutang_btnTaskAccept and expects "放弃" to appear, which shows the order is now held. Next it taps baihutang_btnTaskDonate and expects the prompt "您确定要捐献1级战魂吗？". Last, it confirms with dialog_btn_confirm and expects "恭喜您完成诏令，获得10神武点。".

The point is to pin the whole chain: accepting changes the available actions, the donate prompt names the right soul level, and confirming grants the reward. Each wait uses a 5000 ms limit and all but the first dump game.texts() on failure, which makes a break easy to diagnose. Whether the caocao test account actually holds a 1-level 战魂 to donate still needs a check against the test server data.